The change-email screen rejects a blank address on its own, with a fixed toast, instead of letting the backend decide. The sign-up and password-reset screens do the same. Refusals should show the backend's message, so the rules and wording stay the same everywhere.

Right now proceedPressed trims the field. If the text is empty, it shows the change_email_blank toast and returns. Otherwise it disables saveButton and calls interactor.putEmail. requestFailed re-enables saveButton when it is non-null, then toasts the errorMessage it receives. So a blank field never reaches the backend, and the user sees our wording, not the server's. I want proceedPressed to send the trimmed text straight to putEmail and let requestFailed's toast carry whatever the backend says. I'm also dropping the disable/re-enable pair. With the local gate gone, that pair is the only per-request state this screen still manages. Success closes the screen, and a refusal leaves it open.

The same kind of local blank checks go away in RegisterActivity and PasswordActivity, where they show signin_fill_in_all_fields and signin_enter_email. The password-mismatch checks there stay. Trimming stays as it is. I still need to check that the backend returns a readable message for an empty email. I also need to check whether change_email_blank and the other strings are now unused. The header comment needs to describe the new behaviour. A test should pin two things. Saving a blank field shows the backend's refusal text and keeps the activity open. A valid address shows the confirmation toast and finishes the activity.